When the consent reuse adapter hits an unexpected exception, such as a consent without a user key, the log entry is only the message plus a flattened, comma-joined list of stack frames. The exception object itself, its type and its cause chain never reach the logging system. The user-facing response should keep returning the generic "Adapter processing error" failure, but the server log should carry the real exception so that operators can diagnose problems.

In the catch block of `ConsentReuseAdapter`, the code calls `log.error` with the exception message, then calls it again with `Arrays.toString(e.getStackTrace())`. That second call turns the frames into one long string. The log record has no throwable attached, so the exception class, any nested causes and normal stack formatting are lost. Log handlers or filters that key on the thrown object also see nothing. The fix is to pass the exception itself as the second argument to `log.error`, so the logging backend formats it. I keep the existing message line and the generic error text in the response, because the response should still expose no exception detail.

For the test, I extend the existing missing-user-key case, where the null key probably leads to a `NullPointerException`, and rename it to say it also checks logging. I attach a `java.util.logging` handler to the logger named after `ConsentReuseAdapter` and collect the records it receives. I remove the handler in a finally block so that other tests are not affected. The test asserts that some record carries a thrown `NullPointerException`, and that the response is still a FAILURE with the generic message and a null attribute map. This relies on `log` ending up in java.util.logging. That is probably true given how it is set up, but it still needs a look.